Every screen that turns JSON into beans through JsonUtil has to cast the result by hand, like (ArrayList<CarTypeLengthData>) or (VersionData). That is noisy, raises unchecked-cast warnings, and breaks quietly if the type changes. Callers should get the right type straight from the helper, with no casts.

In this activity, both the paging branch and the last-page branch assign templist by casting the result of JsonUtil.getListBean(..., CarTypeLengthData.class) to ArrayList<CarTypeLengthData>. The helper is probably declared with a raw or wildcard return type, so every caller repeats the cast. Other screens show the same pattern: CarFamiliarFragment, GoodsActivity, and MainPageActivity, which also casts jsonToBean results such as VersionData and ModifyAgreementData. I'm making getListBean and jsonToBean generic on the Class argument, so the compiler infers the element or bean type. That beats adding a typed wrapper per bean class.

The declared return must still be assignable to ArrayList, because templist and the other receiving fields are ArrayList variables. I still need to confirm what the helper actually builds internally. Once the signature changes, every call site can drop its cast, including callers in files I haven't gone through yet. A small test should check that getListBean returns an ArrayList of the requested element type for a non-empty array, and what it returns for an empty one.